The code that reads the gate-state counter to decide whether a cached kill-switch default is still valid uses two different names for it: most callers read `GateState.generation`, while the thread snippet code reads `GateState.currentGeneration`. Both stand for the same idea, the counter that invalidates cached kill-switch values. The inconsistent naming makes the caching logic harder to follow and invites drift between two fields. I want every caller, including the badge resolver and its comments, to read one consistently named counter, with no change in how cached kill-switch values are reused or re-evaluated.

In the badge resolver, each badge's kill-switch check follows the same pattern. It asks `killSwitchStore.getKillSwitchValue` for an explicit value. When that is null, it reads `GateState.generation` into a local `version`. It then compares that local with the matching cache's `generation` field, for example `FriendingKillSwitchCache`, `FxCallKillSwitchCache` or `PeopletabKillSwitchCache`. If the two are equal and `cachedValue` is non-null, it uses the cached boolean. Otherwise it falls through to a fresh evaluation. Several comments name `GateState.generation` directly, including the one explaining that a value stored under generation 3 is ignored once the generation is 4.

The problem is naming, not behaviour. Other callers of the same counter read it as `GateState.currentGeneration`, notably the thread snippet provider. That gives two spellings for one concept. If `GateState` keeps both, nothing guarantees they advance together. Cache invalidation depends entirely on every reader comparing against the same counter, so a divergence would quietly serve stale kill-switch defaults. I am settling on `GateState.version` as the single name and moving every reader over to it.

The other route would be to keep the old names as aliases that forward to the new one. I don't want that. An alias keeps both spellings alive in new code, and the point is that there is exactly one field to read. A plain rename at each read site is mechanical and easy to review. It also lets the compiler catch any reader I miss, provided the old names really disappear from `GateState`, which I still need to confirm.

Some things deliberately stay as they are. The per-cache fields are still called `generation` (or `cachedGeneration` elsewhere), and the local variable in the resolver is already named `version`. I am only changing which `GateState` member is read. The comparison `Cache.generation == version`, the non-null check on `cachedValue` and the evaluation fallback are all unchanged, so caching semantics are identical. The comments that mention `GateState.generation` have to move to `GateState.version` so they keep describing the code accurately. That includes the note on the close-friends and presence fallbacks being keyed by it. Two resolver blocks share `FxCallKillSwitchCache` and four share `SharingKillSwitchCache`, and each of those read sites needs the same edit.

The change also reaches beyond this file. `ThreadListItemPlugin` and the Kotlin `InboxItemListProcessors` read `GateState.generation`. `ThreadSnippetProvider` reads `GateState.currentGeneration`. All of them switch to `GateState.version`. There are probably more readers, and probably writers that bump the counter or store it into the caches. I need a project-wide search for both old names so that nothing still compiles against a stale member or writes a counter that readers no longer look at.

For tests, the behaviour to pin down is the cache contract expressed through the renamed field. When the store returns null and a cache's generation equals the current `GateState.version` with a non-null cached value, the resolver uses that value without evaluating. When the generation differs, or the cached value is null, it evaluates again. Advancing the version after a value is cached should force re-evaluation on the next call. A check that the explicit store value still takes precedence over the cache would guard against accidental reordering during the edit.